The online version listener still works with the old venue version type, while the data manager's version maps and the storage now use the replacement type. Online version retrieval should use the same type so the code compiles and versions are merged and saved as before.

Right now `onDataRetrieved` casts the retrieved data to `VenueVersion` and reads the venue's entry from `manager.localVersions`. When there is no entry, it builds a fresh `VenueVersion` for the venue id, and in either case applies `updateConfiguration(fetchedVersion)` and passes the result to `storage.saveDataVersion`. `PointrDataManager` now declares `localVersions`, `mergedVersions` and the other version maps as `VenueConfiguration2`. `OfflineVersionListener` already treats both the retrieved data and `storage.getVersion` as that type. So this listener no longer agrees with the map it reads.

I'll switch the cast, the local variable and the fallback constructor to the new type and keep the control flow as it is. I don't want a conversion layer between the two types, because every other caller has moved over already. I still need to check that `updateConfiguration`, the single-venue-id constructor and `saveDataVersion` exist on the new type with these signatures. A test should cover two cases. With no local version, a new one keyed by the venue id is created, saved and placed in `mergedVersions`. With an existing local version, that same object is updated and not replaced.